Callers moving onto the consolidated view/text utility file still use the call shapes of the older helpers. That means object-style calls with the receiver as the first argument, short visibility names, and a debounced click listener. Without these shapes every caller would need rewriting, so the file should also accept those calls.

This utility file already has receiver-style extensions: hideKeyboard on View?, openUrlInCustomTab on Context, makeBold on SpannableString, getScreenWidth and getScreenHeight on Activity, plus setGone, setVisible and disableClickTemporarily. Callers elsewhere are being repointed to app.util imports, and some probably still call these through an object holder that takes the receiver as its first argument. Others probably use short names such as gone, visible, show and hide. I don't want to rewrite every call site. The extensions stay the single real implementation. I add an object whose members only forward to them, and short View aliases that delegate to setGone and setVisible, so behaviour can't drift.

I also add a single-click listener. It calls disableClickTemporarily before invoking the callback. That way the existing helper decides how long taps are ignored, and I don't keep a second timestamp. hideKeyboard takes a nullable View, so the forwarder must accept null too.

I still need to check that none of these names clash with existing extensions, such as Anko's, in files that import both. Tests should pin down three things. First, each forwarder has the same effect as its extension. Second, hide and gone both produce GONE. Third, a second tap during the disabled window doesn't reach the callback.